The index option pages pass a bare -1 to SWT size hints and computeSize calls to mean "no constraint". That is hard to read and hides the intent. The code should say "use the default size" explicitly, in the way SWT expects, and layout behaviour must not change.

In IndexOptionsPage, the TTL "expire after" text gets a GridData hint of 50 wide and -1 tall. The scrolled composite's minimum size comes from container.computeSize(500, -1). In both places -1 means "let SWT compute this dimension". SWT has a named constant for that, SWT.DEFAULT, and its value is -1. Switching to the constant therefore leaves the computed sizes exactly as they are. It only makes the meaning readable, so the 500 width hint reads clearly as a fixed width with a free height.

I'm doing this file together with GeoIndexOptionsPage, where the label minSize and hint calls pass -1 the same way. That keeps the pages consistent. Other -1 literals elsewhere in the project probably deserve the same sweep, but I'd have to check them one by one, because not every -1 is a size hint. No new test is really needed. An existing layout or snapshot check, if there is one, should still pass unchanged, which confirms the behaviour stayed the same.